On the house list screen, choosing a time range from the title bar only updates the tab that is currently selected. Switching to another tab shows data for a different range than the one the user just picked. All tabs should follow the chosen range.

Right now the title-bar callback works out the new timeType and updates the right bar. It then calls setTimeType only on the fragment of mTabs at mTabLayout.getSelectedTabPosition(). The other tabs keep whatever range they had, so the screen shows inconsistent data across tabs. The fix is to loop over every TabInfo in mTabs and push timeType to each fragment that exists, keeping the null check because a tab's fragment may not have been created yet.

Those not-yet-created fragments still need the range. So HouseListFragment, when it reads its arguments, should take timeType from the hosting HouseListActivity if it has one. This probably means the activity's timeType field must be reachable from the fragment. A test should pick a range, switch to an already-created tab and to a brand-new tab, and check that both use the chosen range.